The Kotshi adapter for TrainAccidentReportList imports its JSON types and helpers from packages with unclear short names (com.c.a, f.a.a) and calls a helper named just `a`. It should use the real Moshi and Kotshi packages and names, like the neighbouring adapters, so it builds against the actual libraries and can be read and maintained.

Right now KotshiTrainAccidentReportListJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.c.a, and KotshiJsonAdapter and KotshiUtils from f.a.a. When "list" is null after the object is read, it records the missing property through KotshiUtils.a and then throws a NullPointerException built from that text. Those package and method names are unclear. They probably do not match what the Moshi and Kotshi artifacts in the build provide, so the class is likely to fail to compile or to link. I will point the imports at com.squareup.moshi and se.ansman.kotshi, extend NamedJsonAdapter, and call KotshiUtils.appendNullableError. That matches how the sibling adapters (OperationTrainResponse, TransportLinkList, CompanySummaryList) are being brought into line.

I am keeping the behaviour the same. The OPTIONS stay as "list", the missing-property check stays, and the NullPointerException stays. Only the names change. A better error type might be nice, but that would make this adapter differ from the others. The parts of the body I am not touching still need a check for any leftover short method calls on the reader or writer, and I will rename those the same way. A test should decode a valid payload and check that a payload with no "list" key throws a NullPointerException that mentions "list".